When a web page in the app asks the reader to log in, the login screen opens, but once the reader has logged in, the page they came from often does not pick that up. The help page should reload with the new session (and forget the anonymous page it showed before), and the mall page should load again with the session id. The web tests currently fake the login screen's answer, so they cannot catch this. They should go through the real login flow and check what the page does afterwards.

Today the mall-page test calls a `logIn()` helper on its own and then hands the web screen a made-up answer: `RESULT_OK` with an empty intent. That never checks what `LoginManage` actually returns to a caller opened with `fromWeblink`. As I read `LoginManage`, only `fromContent` callers get `RESULT_OK` with their `passData`. Everyone else gets the phone login's result passed through, which may not match what the web screens look for. `HelpLink` and `AdLink` also test `requestCode == REQUEST_SAVE_PATH` in `onActivityResult` where they mean `REQUEST_LOGIN`. So a real login result is probably ignored there, and the page never reloads.

I'll fix those screens to react to `REQUEST_LOGIN`. `LoginManage` will treat `fromWeblink` like `fromContent`, and it will broadcast the sign-in update so other views can follow. The tests must stop faking the answer. Otherwise they keep passing over exactly this mismatch. I'll use the shared `AccountJobsTest.logInThrough`, which opens `LoginManage` from the web screen's own intent, logs in as reader/reader123 through the own-account screen, and returns the finished `LoginManage`. I then feed its real `getResultCode()` and `getResultIntent()` back to the web activity. The session id to expect comes from `PrefsManager` after the login, not from a helper's return value.

In the help-page test, `appLogin`, `app21Pay` and `appGratuity` each start a login. I keep the last intent from the loop and answer only that one. After idling the main looper for a second, the test should assert that the page's history was cleared, since a reload with the session is probably what clears it. The mall test should still assert the exact URL carrying `sid`.